On a server outside China, getTimestampByChina returns a time shifted by the gap between GMT+8 and the server's zone, not the current epoch milliseconds. Anything that sends or compares it as a real instant is off by hours. It should return the true current instant on any server.

Today both public methods call zoneNow, which takes currentTimeMillis, adds the named zone's offset and subtracts the default zone's offset. For "UTC" that gives now minus the default offset. For "GMT+8" it gives the China wall-clock time read as if it were server-local time. On a host already in GMT+8 the two cancel, so the bug only shows elsewhere; on a UTC host the value runs eight hours ahead. A China timestamp is the same instant as any other, so getTimestampByChina should just return System.currentTimeMillis(), and its doc comment should say so.

getTimestampByZero keeps its current meaning. Once it is the only user of zoneNow, I inline its arithmetic and drop the helper rather than keep a general zone-shifting method around. Callers that may have compensated for the old shift still need a look, probably payment code that sends timestamps. A test should set the default TimeZone to something other than GMT+8. It should assert that getTimestampByChina is within a small tolerance of currentTimeMillis, and that getTimestampByZero still equals now minus the default offset.